The shop main screen no longer compiles against the shared data layer. The profile view model now hands out the app-wide repository that other screens use, but the shop main fragment still expects the old shop-only repository and its separate banner and shop API interfaces, category tag adapter and callbacks. The shop main screen should go through the same repository, API service, tag adapter and callback types as the rest of the app. Its behaviour stays the same: MAIN and MIDDLE banners, the main product block, categories in the side tag list with nothing highlighted, and paged product loading.

Right now the fragment reads profileViewModel.repository as a ShopRepository. It casts repository.bannerApi to BannerApi to fetch the "MAIN" and "MIDDLE" banners into MutableLiveData through a LiveDataObserver. It casts repository.shopApi to ShopApi for getMainProducts(2, userNo, 10) and for the paged getProducts call. It calls loadCategories to fill the category list. The navigation header's tag list uses CategoryTagAdapter with ShopCategoryCallback, and it clears the highlight through selectedPosition = -1 followed by refresh().

The profile view model has switched to holding a JsonUtil built with new JsonUtil(6), the same repository type the other shop screens are moving to. The meaning of that constructor argument is unclear to me. I only rely on two fields: first, which carries ApiService, and second, which carries PlaylistService and is the one the category product fragment reads. Because of that switch, every ShopRepository reference in this fragment is now a type error. The sensible fix is to follow the pattern the sibling fragment already uses. A shim that keeps the old shop-only types alive would preserve the duplication this work is meant to remove.

So every local repository variable becomes JsonUtil. The banner requests become ((ApiService) repository.first).getShopBanners("MAIN") and getShopBanners("MIDDLE"). They are enqueued with BannerLinkCallback using the same mode value 1 the old observer took, the same way the FAQ screen feeds its LiveData. The product calls move to ((PlaylistService) repository.second), with getMainProducts and getProducts keeping their arguments. Categories come from loadList(0, new ArrayList<>()). The tag list becomes TagAdapter driven by ShopCategoriesConsumer with the same modes 0, 1 and 2. The "no tag highlighted" state is now selectedId = -1, followed by a plain notifyDataSetChanged(). I still need to confirm that ResponseMapper accepts a JsonUtil and that its modes 2, 4, 5 and 7 map to the same transformations they did for ShopRepository. That part is the riskiest, because a mismatched mode would compile and then quietly produce the wrong model.

Several things must not move. The banner placement codes stay "MAIN" and "MIDDLE", and the ShopBannerObserver indices stay 0 and 1. The main block still requests 2 with a limit of 10, and ShopMapFunction(16) stays in the chain. Paging still uses a page size of 30 with offset (currentPage - 1) * 30, so page 1 gives offset 0 and page 3 gives 60. The list is still sorted by "created_date" "desc". The isMainLoaded guard still stops a second category load. The null checks on mainActivity and its mainBinding before touching the header recycler also stay as they are.

Outside this file, the category product fragment gets the same treatment, and the view model change is already part of this work. ShopCategoriesConsumer has to handle the success, error and click roles that ShopCategoryCallback handled. TagAdapter needs a selectedId field where -1 means nothing is selected, since the fragment sets it to -1 directly. Once nothing references the old classes, ShopRepository, BannerApi, ShopApi, LiveDataObserver, CategoryTagAdapter and ShopCategoryCallback can probably be deleted. I will check for other callers first.

A test should pin down a few things. Opening the fragment issues exactly two banner requests, with "MAIN" and "MIDDLE", and each lands in the right observer slot. The first page of products asks for offset 0 and limit 30, and the third page asks for offset 60. The main products call passes 2, the current user number and 10. After setup the tag adapter has no selected item. A second trip through the main-load path does not fire the category request again.